The delay parameters on the scheduling methods are misspelled: `delayMils` in TaskScheduler and `delayMills` in TaskRunner and its Javadoc. Readers and IDE hints see a confusing, inconsistent name. The parameter should be spelled `delayMillis` everywhere so the API reads cleanly. Behaviour stays the same.

TaskScheduler's `scheduleTask` and `scheduleTaskOnUiThread` both take a `long delayMils`. The first passes it to `scheduledExecutor.schedule` with `TimeUnit.MILLISECONDS`. The second passes it to `mainHandler.postDelayed`. TaskRunner's static `schedule` and `scheduleTaskOnUiThread` forward a `delayMills` to the scheduler, and their `@param` tags use that same misspelling. Nothing is broken at runtime; the spellings are just wrong and differ between the two classes. I'm settling on `delayMillis` because it is the conventional Java spelling and matches `TimeUnit.MILLISECONDS`.

Java parameter names aren't part of the method signature, so callers compile unchanged and no overloads or deprecations are needed. I'll rename the parameter and every use in each method body, and also update the Javadoc in TaskRunner so the `@param` tags still match their parameters. Other files in the project may carry the same misspelling, so a quick search is worthwhile. A test would only need to confirm that a task still runs after the given delay in milliseconds on both paths.